The helpdesk feedback screen and the sales and support screens that create requests are hard to read and easy to get wrong. Form ids such as 2000 and 2001, and notification type 2, appear as bare numbers in several places, so they can drift apart. Some variables have misleading names (a file called a directory, a date called "selectedDate1"), and there are pointless conversions. I want this code cleaned up with behaviour exactly as it is now: same request parameters, same displayed ratings, same signature upload.

In the feedback activity, the submit request picks formId by checking whether getNotificationType() equals 2, then sending 2000 or 2001. SalesActivity sends 2000 and SupportActivity sends 2001 as bare literals. The meaning of these numbers lives only in comments. I will use named constants in NearKartConstant for the sales announcement type and the sales and help-desk form types. They must hold 2, 2000 and 2001 so the ternary and the other two request bodies send what they send today. I still need to check whether the announcement-type constant already exists and what value it has.

The rating is passed to rbRating.setRating by turning it into a String and parsing it back into a float. Passing the value straight in does the same thing, as long as getRating() returns a type that widens to float. That probably holds, but I should confirm it, because a double would need a cast. The guard that only sets the bar when the rating is above 0 stays unchanged. In the signature save path, the variable named filesDir is actually the signature.png file, so I will rename it to signatureFile. The create, compress and close steps and the uploadSignature call do not change. The other files get similar renames: a redundant toString() on a String, a "total" that subtracted 0, a parameter called position that really holds a category id, and loop and adapter names that say what they hold.

Since nothing should change in behaviour, tests should pin down the outputs. formId should be 2000 for notification type 2 and 2001 for any other type. The sales and support payloads should keep their ids. A positive rating should still show on the bar, and the signature file should still be uploaded.